The media-controls tests carry their own copies of the open, idle, click and find helpers that the boom-menu tests already have, and the two copies have drifted: the boom-menu finder only checks a label's own visibility, so it can match text inside a hidden parent. The tests should share one set of helpers that matches only labels actually on screen.

Right now BoomMenuTest keeps open, idle, click and find as private statics. MediaControlsTest repeats all four, but its find uses isShown(), while BoomMenuTest's find only tests getVisibility() == View.VISIBLE on the TextView itself. That means a label inside a GONE or INVISIBLE container still counts as a match, and click would then press a cell the user cannot see. Having two copies is how this difference crept in.

I'll turn BoomMenuTest's helpers into package-private statics, switch its find to the isShown() check, and have MediaControlsTest import them statically. Its duplicate copies and the ViewGroup and TextView imports they used then go away. The alternative is a new shared utility class, but the helpers already live in BoomMenuTest and both tests sit in the same package, so moving them adds nothing. The boom-menu tests now use the stricter check, so they still need a look in case any of them depended on matching a hidden label. The remaining tests should also still pass: clicks have to reach only on-screen cells.